The shared spinner helper in app.util now has a new class name. The device controller object has also changed: its JSON query field and its user-info id are now exposed under different names. This fragment and several sibling fragments still use the old names, so the project no longer builds. The fragment should work exactly as before against the current names. It still has to fill the device spinner, pass the device's JSON to the hosted screen, and send the device's identifier in the edit request under the same request key.

BxkEditFragment keeps a SpinnerHelper created in onCreate from getActivity(). It reads the device cursor into an array of SpinnerHelper.SpinnerItem, sized one larger than the row count. Slot 0 holds an empty default, and each row goes in at its cursor position plus one. Each item's value is the string form of userInfoId, and its display text is getAliasOrName(). When the fragment launches its host, it puts aDeviceObject.jsonQuery under "Intents:extra_json_query". When it builds the request, it puts device.userInfoId under "deviceinfo_userinfo_id", next to machineCoding and mac.

The helper class is now called DeviceList, with the same nested SpinnerItem, the same constructor taking a context, and the same static getSelectedItem. The device object exposes its JSON as json and its identifier as id. The old references no longer resolve, so I have to move every use over. The sibling fragments have the same problem: ChangeHFWifiDeviceControllerFragment, AddRF433DeviceControllerFragment and AddAPHFWifiDeviceControllerFragment all use the helper type, and ChangeHFWifi also reads jsonQuery in its launch method.

I could leave a thin SpinnerHelper alias that extends the renamed class, so call sites keep compiling. That would leave two names for one thing, and the nested item type would still differ by qualifier, so I'd rather rename directly. I'll keep the field name spinnerHelper, because renaming the field adds churn and changes no behavior. The bundle key "Intents:extra_json_query" and the request key "deviceinfo_userinfo_id" stay as they are. Whatever reads the bundle expects that key, and the server presumably expects that request key, so only the source field behind each value changes.

The one change with real meaning is userInfoId becoming id. It feeds both the spinner item values and the request payload. I still need to confirm that id holds the value the backend wants for deviceinfo_userinfo_id, not some local row id. If the two differ, the request would send the wrong identifier, and any code that matches a spinner value back to a device would stop finding it. The rest is untouched: the cursor.getCount() > 0 guard, the count-plus-one sizing and the empty default in slot 0. The null check around aDeviceObject also stays, so a missing device still skips putting the query.

Before finishing, I'll search the project for any remaining SpinnerHelper, jsonQuery or userInfoId references in the other files. A test should pin down three things. First, with N device rows the spinner array has N plus one entries, the default sits at index 0, and each row's value is its device id as a string. Second, the launch bundle carries the device's json under the unchanged key. Third, the request JSON's "deviceinfo_userinfo_id" equals device.id, while the machine coding and mac entries stay the same.